When the notices data or the "震情动态" (quake dynamics) answer arrives but cannot be parsed, for example when the server sends back something that is not JSON, the app crashes. The notices screen does not even get as far as ending its loading state. Both cases should survive a bad answer. The notices list should stop showing as loading, and tapping "震情动态" should fall back exactly as it does when the request itself fails, opening the default page. A flaky or misconfigured server should never take the whole settings screen down.

The response callback switches on a request kind. For kind 2 it casts the target to NoficeViewModel and builds a JSONArray straight from sReally. For each entry it cuts the text at the first 千米, 为准 or 公里, then fills QuakeInfo objects with a 1-based index. Only then does it set mutableState and clear flagState. The else branch casts the target to SettingActivity, builds a JSONObject from sReally, reads "u" and "j", and starts WebActivity with them as "url" and "jb". Neither branch guards the parse. A body like "x" makes the JSONArray or JSONObject constructor throw. That exception escapes the callback on whatever thread delivers it and ends up as an uncaught crash. On the notices side, flagState also never goes back to false, so loading never ends.

I'll wrap each branch's parsing and use in a try/catch. On failure I'll print the stack trace and recover in a way that fits each branch. For notices, recovery means clearing flagState so the loading indicator ends. mutableState keeps whatever it held before, which is better than pushing an empty list that would look like "no notices". For the mail/dynamics branch, the sensible recovery is SettingActivity's navigateToMail. That is probably what the failure path already calls when the request fails, so an unreadable answer behaves the same as a failed one and the user still lands on a page. I'll post that call with runOnUiThread because it navigates from a network callback. The cast of target stays outside the try, since a wrong target type is a programming error, not a bad response.

The other option the code suggests is checking the string first, for example whether it starts with '[' or '{'. But partial or truncated JSON would still throw, and that approach duplicates the parser's job. Catching at the parse point covers every malformed shape, including an empty body. I'm catching Exception broadly, not just JSONException. That way anything unexpected while building the intent also falls back rather than crashing, which matches the goal that this screen must not go down over server data.

Edge cases: a valid array whose items are not strings still goes through optString and yields text, so it is unaffected. A valid object missing "u" or "j" still yields empty strings and opens WebActivity with them. That is unchanged behaviour and not a parse failure, so it stays outside the fallback. Other kinds in this callback may need the same treatment, which still needs a look.

The test should serve "x" for both notices.json and dynamic.json and launch SettingActivity. It should install a default uncaught exception handler that records crashes, and wait until noficeViewModel.flagState is false. Then it clicks "震情动态" and confirms the dialog. It should assert that the started intent's "url" extra is the fallback page and that no crashes were recorded. The test must restore the original handler in a finally block.